The operator fragments keep a reference to their host activity in a field called mMainActivity. That field is typed as the specific operator screen, such as Telenor, Zong, Ptcl or Mobilink, not as a main activity. The name misleads anyone reading the fragment, because it suggests the app's main or launcher activity when it actually holds the operator activity that hosts the fragment. The field should be renamed in every operator fragment so that its name describes what it holds. Behaviour must not change.

Today OffersFragmentT casts getActivity() to Telenor and stores the result in mMainActivity. That reference does four jobs: it is the Activity context passed to OfferAdapter, the target of gridAnimation, the context for the InterstitialAd, and the source context of the Intent that opens OfferDetailActivity when an item is tapped. None of these has anything to do with a "main" activity. The field always holds the operator-specific host. The sibling fragments for the other operators repeat the same pattern. This includes CallFragmentT and the offers fragments for Ptcl, Zong and Mobilink, each typed to its own operator class. So the name is wrong everywhere in the same way.

I'm choosing mOperatorActivity because it states the field's role and is not tied to one carrier. That lets the same name read correctly in every fragment even though the declared type differs from one to the next. Naming it after each type, such as mTelenor, would fit one file but break the consistency across the set. Changing the declared type to a shared base class would alter the calls to gridAnimation and is more than a rename. The explicit cast and its comment stay as they are. If the fragment sits in a different activity, the cast still throws.

This is a pure rename, so every read of the field has to move with it. In this file that means the cast assignment, the OfferAdapter constructor, the gridAnimation call, the InterstitialAd constructor and the Intent in onItemClick. I still need to check the rest of the file, such as the ad listener, and the remaining fragments for any leftover references. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds and that tapping an offer still opens the detail screen.